The stop-condition dialog's views have misleading names. The three radio buttons are called unitDropdown, arrowImage and descriptionText, and the cycle-count field is called delayEditText. None of these names says which stop type the view selects. Comments across the code have to explain the mapping, and it is easy to wire the wrong radio to the wrong behaviour. The dialog, its listeners and the tests should refer to these views by names that describe their meaning. What users see and what gets saved must not change.

Today AutoClickSettingDialog wires each view by its binding name. descriptionText gets ConfirmClickListener index 1, arrowImage gets DelayClickListener index 1, and unitDropdown gets UnitClickListener index 1. The dialog then checks one radio based on the saved STOP_TYPE and fills delayEditText from NUMBER_OF_CYCLES. DelayClickListener derives the stop type the same way: unitDropdown means INFINITY, arrowImage means AMOUNT_TIME, and anything else means TIMES. Only the names are wrong. The base binding's own doc comment has to translate them, with unitDropdown meaning "until stopped" and descriptionText meaning "number of times". I am renaming the fields to infinityRadio, amountTimeRadio, timesRadio and timesEditText. I prefer this to leaving the names as they are and adding more comments, because the comments are exactly the burden I want to remove.

The rename has to reach the binding class fields and constructor parameters, the dialog setup, DelayClickListener and its doc comments, and MainActivityTest. ConfirmClickListener and UnitClickListener probably refer to the binding as well, so they need a look. The layout ids that generate the binding probably need matching ids too. I must keep the constructor parameter order, so the views are still bound to the same slots. Each listener must keep its index, and the preference keys stay the same, so the saved behaviour does not change. The existing test should go on pinning this down. It should check that clicking each radio leaves only that radio checked, that saving writes the right STOP_TYPE and extra value, and that reopening the dialog restores both the checked radio and timesEditText.